The fragment fields in BaseIdgActivity have names that say nothing true about what they hold. livenessChecker holds the rear-side card capture, resultHolder holds the front-side card scan, cameraController holds the document intro screen, helpController holds the QR/chip document guide, and so on. Anyone reading the OCR or identity flows, or writing tests against them, has to work out each mapping by hand, and that invites mistakes. The fields should be renamed to describe what they contain, with no change in behaviour.

Today BaseIdgActivity declares public fragment fields whose names don't match their types or roles. UiFragment is livenessChecker, CaptureFragment is compareController, FaceLivenessFragment is uploadHandler, ControlFragment is cameraController, HeaderFragment is documentController, DocumentFragment is helpController, HelpFragment is recordingController, FaceCaptureFragment is cardAnalyzer, FaceVideoFragment is imageProcessor, and CardScanFragment is resultHolder. The subclasses and the flow tests use them by these names. For example, the test does `UiFragment rear = activity.livenessChecker` and VnptIdentityActivity calls `showUiFragment(cameraController)` to show the intro. Reading that code is misleading.

I'll rename each field to fit its role. UiFragment becomes rearCapture, CardScanFragment becomes frontCapture, CaptureFragment becomes portraitCapture, FaceLivenessFragment becomes guideFragment, ControlFragment becomes documentIntroFragment, HeaderFragment becomes faceIntroFragment, DocumentFragment becomes qrCodeFragment, HelpFragment becomes faceHelpFragment, and the two face camera fragments become faceCaptureFragment and faceVideoFragment. I'm leaving captureModule, faceModule, ocrController and tutorialController alone for now. The nulling block in release must rename the same fields, so the released-flag guard and its null-out order stay intact.

Because the fields are public, every reference must move at once. That means VnptOcrActivity's setup, VnptIdentityActivity's restart paths and their doc comments, which mention helpController and cameraController, and VnptIdentityFlowTest. Other subclasses probably use them too and still need a look. Nothing changes at runtime. The existing flow tests, which assert that each renamed field is the fragment in the "UIFragment" or "CameraFragment" slot, should pass unchanged apart from the new names, and that confirms the mapping is correct.